The episode-select menu decides whether episode 2 is unlocked by comparing map 9's medal status with a bare 0. A reader can't tell that 0 means "no medal." The check should state its meaning by name, matching how medal values are written elsewhere, without changing when episode 2 unlocks.

Right now Menu_EpisodeSelecter checks whether GameProgress.all.getEpisode1().getMap(9).medalStatus is anything other than 0. Only then does it swap in the unlocked episode 2 image and attach a listener. The comment above the check explains this, but the literal 0 still hides which medal value it is. The bonus episode menu has the same problem with a bare 3 for gold, and other engine settings also use unexplained numbers. I'm moving all of these to named constants together.

Here I compare against GameLevelGoals.MEDAL_NONE and add its import. This only stays behavior-neutral if MEDAL_NONE really equals 0, so that needs checking in GameLevelGoals before I rely on it. I'm keeping the != comparison rather than switching to a greater-than test, because any non-none status should keep unlocking the episode as it does now. A test should pin down that a map 9 status of MEDAL_NONE leaves episode 2 locked, and that any other status unlocks it.